GIF decoding depends on a bundled native library that GifDecoder loads when the class is first used. Wherever that library can't load, such as a JVM test run under Robolectric or a device ABI we don't ship it for, the class fails and no animated GIF decodes. We want GIF frames decoded with no native code at all. The public setPixels and decodeGif methods should keep their signatures and behave as before: LZW decoding fed one data sub-block at a time, interlaced frames, transparency, and frames clipped to the image. Then the viewer works on every platform and in plain JVM tests.

Today GifDecoder has a static initializer that calls System.loadLibrary("ywqc"). setPixels and decodeGif are declared native. readImage builds the root entries of the prefix and suffix tables and zeroes the progress counters in the state object. It then reads sub-blocks with readBlock (each at most 255 bytes, so they fit the 256-byte buffer) and hands each one to decodeGif. A return of 1 stops decoding. If the library is missing, the class can't initialize, and nothing that touches GIFs works. That is the whole problem: the behaviour is fine, only where it lives is wrong.

I'll drop the loadLibrary block and write both methods in Java with the same signatures. readImage's loop then stays as it is, and only its comments that mention "the native decoder" need rewording. I could instead decode a whole frame in one call by collecting all sub-blocks first. But the caller already feeds one block at a time and keeps progress in the state object, so I'll keep that contract. A decodeGif call consumes up to blockLength bytes. It returns 0 when it needs the next sub-block and 1 when the frame is complete or the stream is broken. Leftover bits stay in bitValue and bitCount across calls. outputIndex resets to 0 on each call because it indexes into the current block.

The LZW loop follows the standard scheme. A clear code resets the code width to codeSize + 1, resets the mask and nextCode, and sets lastCode to -1. The end code stops decoding. A code above nextCode is treated as corrupt, and so is a non-root code arriving right after a clear. When code equals nextCode (the code still being defined), the decoder emits the previous string followed by its own first byte. Strings are unwound through prefix and suffix onto pixelStack and popped into pixels. The table never grows past 4096 entries, and the code width grows only while nextCode is still below 4096. Once the table is full, codes are read at the current width until the next clear.

For setPixels I'll walk the frame's source rows in order. For an interlaced frame each row maps to a destination line through the four passes: every 8th row from 0, every 8th from 4, every 4th from 2, every 2nd from 1. A frame shorter than a pass's start row has to skip that pass, which is why the pass advance is a loop and not a single step. I offset each line by imgTop and drop lines at or beyond imageH. I clip each row's end to the image row so a frame that overhangs on the right doesn't wrap onto the next line. Colour 0 is left unwritten so the existing pixels show through. I'm relying on readImage zeroing the transparent colour-table entry, and I should confirm that it does.

Other places probably need attention. The shipped native libraries and any build configuration that packages them probably go away. The state class's fields should be documented, since Java code now reads them directly. Other native entry points in the project probably need the same treatment; that still needs a check.

Tests should decode small known GIFs and compare pixels exactly. The set should cover a plain frame, an interlaced frame with height under 8 (to exercise skipped passes), and a frame offset by imgLeft/imgTop that overhangs the image. It should also cover a transparent index, a stream whose codes straddle sub-block boundaries, the code == nextCode case, and a long image that fills the 4096-entry table before a clear code. A truncated or corrupt stream should stop with 1 and not throw.